In the launcher setup screen, choosing the option to create a new group always opens the group naming screen. Group creation is meant to be part of the More Space add-on, so users without that add-on should not be able to create groups from here. Instead, they should be told about the add-on and offered a way to get it. Users who have it should see no change.

Right now, position 5 in the setup list's `onItemClick` switch always starts `GroupNameActivity` for a result under `REQUEST_GROUP`. It passes the portal id in `EXTRA_PORTAL_ID` and sets `swipepad.portal.group.EXTRA_NEW` to true. Nothing checks whether the More Space add-on is present. I will put the check in this click handler, not inside `GroupNameActivity`. That way, when the add-on is missing, the naming screen never opens, no result comes back under `REQUEST_GROUP`, and nothing is saved. The branch just shows the prompt and breaks. When the add-on is present, the intent and its extras stay exactly as they are. The other cases in the switch keep their behaviour.

The install detection and the prompt UI should live in a small shared model helper next to `WidgetPadAddon`, not inline here. Other places that create or open groups will probably need the same gate, and I still need to look for them. A test should pin down two things. First, with the add-on absent, selecting item 5 shows the prompt and does not launch `GroupNameActivity`. Second, with it present, the launch is unchanged, with the same extras and the same request code.